CatelistActivity should take its resources from the app's own R class rather than the base library's. It also needs to connect to its presenter through the presenter's setter instead of assigning the view field directly. Otherwise it falls out of step with the other screens moving to this pattern, and probably no longer builds once resources and presenter fields shift.

Right now CatelistActivity imports adam.com.baselib.R and wires its CateListPresenter by writing to presenter.view. The comment there notes that this link has to be set before requestNet, onRefresh or onLoadMore calls loadList. The same migration is running across the app's screens: ListItemFragment, CollectListActivity, SearchActivityV2 and others switch to com.jaldezo.huaren.R and call setView. The base library gains an abstract BasePresenter that declares setView(BaseView). CateListPresenter probably extends it, so setView becomes the supported way in. I'll follow that rather than keep poking the field, so any setup the presenter does happens in one place.

The order stays the same: setView runs right after construction, before any loading path. The title fallback that shows "null" is untouched. I still need to confirm that every layout and id this activity uses exists in the app's R. A test should check that loadList results reach this activity as the view.